In the Trades window, typing an underlying into the filter field has no effect. The text is stored, but the list keeps showing every execution. Users want the table narrowed to executions whose symbol or underlying matches the text, or to one contract when they enter "@conid". Quoted text and surrounding spaces should be tolerated, and an empty field should show everything again.

Right now ExecutionFrame builds its ExecTableModel with a null filter. setUnderlyingText only assigns the field and never tells the model. So underlyingText is dead state. The fix is to give the model a real TradeFilter that reads underlyingText each time it runs, and to call model.refresh() when the text changes. I'm making the filter an inner class rather than copying the text into a filter object. That way it reads the frame's live field and there is only one copy of the text to keep in sync. Refreshing the model is the lever the model probably already offers for re-listing through its filter. I still need to check that refresh reapplies the filter and doesn't just repaint.

For edge cases, setUnderlyingText can receive null, so I normalise it to an empty string. The field initialiser also needs to leave it non-null before the model first asks the filter; I should verify how underlyingText is initialised. The model is guarded with a null check in case the setter runs during construction. Matching trims the text and strips one pair of enclosing quotes, then trims again. Empty text passes everything. A leading "@" compares the rest of the text against the conid as a string. Otherwise the match against the symbol is case-insensitive. The match against the underlying also requires a non-zero conid, since executions without a contract probably carry no meaningful underlying.

Tests should cover:
- empty and whitespace-only text
- quoted text
- "@id" matching and not matching
- symbol matching case-insensitively
- underlying matching with conid zero versus non-zero
- a null passed to the setter